Several composables in the order-address map screen, and in related screens, still check their parameters for changes with type-specific composer calls such as changedBoolean and changedLong. The rest of the project is moving to a single overloaded changed(...) form for these checks. Until these call sites match, the screens are tied to the older composer surface and break or drift as that surface changes. The map composables should use the same change-check form as the rest of the project. Recomposition and skipping must behave exactly as they do now.

Map and UpdateMapPinTapListener build their dirty mask from per-parameter change checks. Each parameter fills a three-bit slot: 4 or 2 in slot 0, 32 or 16 in slot 1, and so on. isActive and isEnabled are checked through changedBoolean, and cameraPosition through changedLong. mapUiState already uses changed, and the instance parameters use changedInstance. The mask then goes to shouldExecute with the masks 0x12493 and 0x93 to decide whether the body can be skipped. The sibling screens are being moved the same way: changedBoolean, changedLong and changedInt become changed, compoundKeyHash becomes getCompositeKeyHashCode(), and endGroup(false) becomes endReplaceGroup(). That probably means the type-suffixed methods are being dropped, or are no longer the preferred entry points.

I only swap the method name. The ternaries, the slot values, the order of the OR terms and the skip masks stay exactly as they are, so the dirty value for any given input does not change. I am not rewriting how the masks are built, because the remembered-value logic further down reads specific bits (for example 0x70 for isEnabled and 0x380 for the listener). Any shift in the bits would quietly change which blocks re-run. changedInstance stays as it is for the placemark, the delegate and the listeners, since those are compared by identity.

The one edge case I need to check is overload resolution. changed(isActive) and changed(cameraPosition) should resolve to primitive boolean and long overloads, not box into changed(Object). Boxing a long would allocate on every recomposition, and it could compare differently. So I will check that the composer declares those overloads. A test should pin down the skip behaviour. With isActive, cameraPosition and the other parameters held equal, the body is skipped. Flipping isActive, or moving cameraPosition, re-executes it. Toggling isEnabled in UpdateMapPinTapListener re-registers the listener.